A player whose stored accessories list has fewer than three entries, for example an empty list, breaks code that reads a ring or necklace slot. It throws a list index exception, and death handling can fail. A missing slot should simply read as empty, so that death completes and back-slot items still drop.

Right now Accessories.get calls player.getData(ModAttachments.ACCESSORIES).get(index) directly. Its Javadoc even warns that, unlike set, it does not pad the list, so an index past the stored size throws. The data attached to a player is not always three entries long. The test sets it to an empty list. When that happens, anything that reads RING_1, RING_2 or NECKLACE throws, and that includes the death drop path. I'll guard the read: if index < list.size(), return the entry, otherwise return ItemStack.EMPTY.

I could pad the list on read the way set does, but a getter that writes data back is odd. Reading missing slots as empty is enough, and set already pads when something is stored. I'll update the Javadoc to match.

The test should give a player an empty accessories list and an elytra in the back slot, then kill them. It should check that the player is dead and the elytra dropped.